In the settings section, the star icon local is declared with an opaque type name, n0.f_2, instead of Compose's vector image type. This makes the composable hard to read and keeps it out of step with sibling sections that are being moved to real Compose types. It should use the proper type.

In SettingsSection, the non-skipping branch assigns StarKt.getStar() to a local typed as n0.f_2. I can't tell from the name what that type is. The value is the Filled.Star vector, so the readable and honest type is androidx.compose.ui.graphics.vector.ImageVector. The sibling classes SettingsContent and CreatorCardsSection are moving their icon locals to ImageVector as part of the same cleanup. I'd rather change the declared type than leave the opaque reference or widen it to Object, because the local probably gets passed to an icon or row composable that expects an ImageVector.

The change is just the import and the local's type. The startReplaceGroup(5004770) keying and the remember logic for the SessionActions click stay exactly as they are. I still need to check where starIcon is consumed further down, so the call still resolves against ImageVector. A test should confirm the file compiles and that the settings row still renders the star icon with the same click behaviour.